The transports reload broadcast's action name is typed out as a raw string literal separately in the presenter that listens for it and in the sync code that sends it. A typo or rename in one place would silently stop the transport list from refreshing after a sync. The action name should be defined once and shared by both sides.

Right now TransportsPresenter.registerBroadcasts registers reloadBroadcast with an IntentFilter built from the literal "cz.sytanor.android.tramon.transports.reload". SyncController sends that same literal in three separate places once syncing finishes. Nothing ties these copies together. If one changes, the receiver just never fires and nothing reports an error. I'll expose the action as a public constant, ACTION_RELOAD, on TransportSyncProcessor in the transports platform package. Both the presenter and SyncController will reference it, each with a new import. I'm putting it there rather than in the presenter because SyncController is in the shared sync area, and it shouldn't depend on a UI presenter just to get a string. The same cleanup is happening in other places, such as dialog tags, an extra key and the END_CONFIRMED_ID button id.

The constant has to keep exactly the current string value. Otherwise any other sender or receiver that still uses the literal would stop matching, and I'll grep for leftovers. unregisterBroadcasts doesn't need to change. A small test should check that ACTION_RELOAD equals the old literal, and that a broadcast sent from SyncController reaches the presenter's registered receiver.